In the ender bone bow item file, and in the other bows and staves, the item's inner class is named ItemgGUN. That name does not match the item it defines. Every item class should instead be named after its own item, so stack traces, debugging and searching the code are not confusing.

Right now mcreator_enderBoneBow builds its static Item from an inner class called ItemgGUN. That class is the ender bow: unstackable, 6 uses of durability, and it fires instantly on right-click. The fire, air, water and dirt staves and the bone bow each have their own package-private ItemgGUN too. Because each sits inside its own outer class, nothing clashes at compile time. But every log line and stack trace names the same "ItemgGUN", and that name says nothing about what the item is.

I'll rename the class to ItemenderBoneBow and update the one constructor call that sets the static field. The class is package-private and static, so other references are probably limited to this file, though I should still grep for any use of it. Behaviour stays the same: durability 6 and max stack 1 are unchanged. Any check would be a build that confirms the item still registers.